The adapter classes in json.adapters do not compile against Gson's TypeAdapter. Their read and write overrides leave out the checked IOException that the delegate adapters throw, and they refer to helpers that are not Gson's. They need to build cleanly against the real Gson API.

In SuperclassAdapterFactory, the anonymous TypeAdapter's read calls adapter.read(reader) and its write calls adapter.write(writer, value). Both delegate calls throw IOException, which is a checked exception. Neither override declares it, so the compiler rejects them. Gson's TypeAdapter declares read and write with throws IOException, so declaring it on the overrides is legal. I add the clause and import java.io.IOException. I don't wrap the exception in a runtime one, because callers of a TypeAdapter already expect IOException and wrapping would hide the I/O failure. Behaviour stays the same. Nulls still pass through without the type check, and writes stay unchecked.

The same fix goes into RuntimeTypeAdapter and JsonTreeTypeAdapter. They also switch to Gson's own classes: ReflectiveTypeAdapterFactory.Adapter, Streams and $Gson$Preconditions. The remaining files in the package probably need the same review. A test should show that an IOException from the reader propagates unchanged through read.